The measurement screens send raw numbers to the sensor connector, such as 4 to start sensing and 5 to stop it. Someone reading or maintaining MeasurementActivity and RsaMeasurementActivity has to know or look up what those numbers mean. A mistyped digit would also compile and silently send the wrong command to the device. I want every start and stop call on these screens to say what it does by name, so the intent is plain and mistakes are easier to spot. The device traffic, timing and user-visible behaviour must stay exactly as they are now.

Right now MeasurementActivity calls SelectUserActivity.connector.exec with a literal first argument everywhere it talks to the sensor. The value 5 is used to stop sensing. It appears in onBackPressed, in stopProc once stopCheckCnt passes 10, in the retry loops that send it nine times with a 100 ms sleep after each, in the three-send loop used when mUsbManager.mConnected is true, and in the stop branches keyed on m_connectionState != 2. The value 4 starts sensing in the btn_start handler. Its return value decides whether started stays true or whether a "Please connect to Smart Pulse sensor" toast appears. RsaMeasurementActivity has the same pattern.

Nothing is broken in behaviour. The problem is that the numbers carry the protocol meaning implicitly. A comment near btn_start even refers to "exec(4, 0)" by its digit, which shows how readers are expected to memorise the mapping. If someone later adds a call and types the wrong number, nothing catches it.

I'll give the two commands named constants on DeviceConnector, CMD_SENSING_START and CMD_SENSING_STOP, and use them at every call site. DeviceConnector is the class that interprets the number passed to exec, so the names belong there. MeasurementActivity already references DeviceConnector.BLUETOOTH, so no new import concerns arise in MeasurementActivity. I'm not going to change exec's signature to an enum or add startSensing()/stopSensing() helpers. That would be a bigger change to the connector's API and to its other callers, which I would still need to check. A constant keeps the int contract identical, so the bytes on the wire cannot change. The constants must hold exactly 4 and 5. I need to confirm in DeviceConnector how exec dispatches on the value and whether other command numbers exist that deserve names too. I'll leave those alone for now unless they sit next to these two.

The edge cases are about preserving what surrounds each call rather than the call itself. The retry counts (nine, three, or a single send), the 100 ms sleeps and their placement inside or outside the try block stay as they are. So do the ordering in onBackPressed, where super.onBackPressed runs before the stop, and the assignment of started before the start command, which is cleared on a false return. I'm only swapping the argument expression. I'll rewrite the btn_start comment so it describes "the start command" instead of naming the digit. Otherwise it would go stale.

RsaMeasurementActivity needs the same treatment in its onBackPressed-style path, its stopProc, and its USB-connected and unconnected stop loops, which send three and ten times. It also covers the home menu item and the start path that returns early on failure. RsaMeasurementActivity may need DeviceConnector imported if it doesn't already reference it. I should also grep the rest of the project for other exec(4 and exec(5 callers so no literal is left behind.

A test should pin down that CMD_SENSING_START equals 4 and CMD_SENSING_STOP equals 5. That guards against someone "tidying" the values. Where a fake connector is practical, a test should also check that pressing start passes the start constant and that the stop paths pass the stop constant the same number of times as before.